The tab chip content builds its row and column layouts with project-local alignment constants and measure-policy types. These names are misleading: a constant called `HORIZONTAL_CENTER` is what vertically centers a row's children, and `VERTICAL_CENTER` horizontally centers a column's. This makes the layout code hard to read and easy to get wrong. Several other screens use the same helpers.

The chip should express its layouts through the standard Compose alignment and measure-policy API, so a reader sees "center vertically" where that is meant. The chips must still render exactly as they do now, with the icon and title centered in both variants.

In the chip content lambda, style 1 lays out the icon and title in a row and the next style lays them out in a column. The row variant gets its cross-axis alignment from `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, typed as `BiasAlignment.Vertical`, and keeps the result of `RowKt.rowMeasurePolicy` in a `ComposeLayoutState2`. The column variant uses `VERTICAL_CENTER`, typed as a horizontal bias alignment, and stores a `ColumnMeasurePolicy`. The behaviour is right, but each constant's name describes the opposite axis from its type. The variable types are also narrower than what the layout node actually needs, which is a `MeasurePolicy`.

I want to use `Alignment.Companion.getCenterVertically()` for the row and `getCenterHorizontally()` for the column, and declare both policies as `MeasurePolicy`. That needs imports of `Alignment` and `MeasurePolicy`. The key decision is mapping by type and not by the misleading name. `HORIZONTAL_CENTER` becomes center-vertically because it is passed as a row's vertical alignment. `VERTICAL_CENTER` becomes center-horizontally. Renaming the local constants would leave a parallel alignment vocabulary in place. Moving to the library accessors removes the confusion at the source.

The arrangements (`getStart`, `getTop`), the padding values and the `48` changed-flags argument all stay as they are, so recomposition behaviour should not shift. The same substitution applies in the other screens: top-start alignments map to `getStart()` or `getTop()`. There, the `ComposeRememberCache.rememberState` and `rememberRow` helpers are probably replaceable by `RowKt.rowMeasurePolicy`, but I should confirm their arguments line up first. Once nothing else references the `PlacementStrategy` constants, they can be removed, though other callers still need a look. A test should check that in both chip styles the icon and title share a center line on the row's cross axis and the column's cross axis.